The TikTok login callback and the load-videos click handler reach `tikTokApp` by downcasting their fragment field to `BaseBillingFragment`. This couples them to that class and can fail at runtime. They should call `tikTokApp` on the fragment directly, with behaviour unchanged.

Right now `UserVideoLoginCallback` posts a task to the main thread through `TaskExecutor.threadUtils.runOnMain`. That task casts `this.fragment` to `BaseBillingFragment` before calling `getUserVideoV2` with the WebView, the app context and the user's unique id. `LoadVideosClickListener` makes the same cast before `getUserVideo`. The cast exists only to reach `tikTokApp`. It ties both helpers to the billing fragment's import. If the stored fragment is ever not that type, the call throws.

I'll drop the casts and the imports and read `tikTokApp` straight off the field. For that to compile, the declared fragment type has to expose `tikTokApp`. That type's declaration probably changes elsewhere too, and I still need to check it. I'll keep the `runOnMain` posting and the lazy `info.getUser()` dereference as they are.

A test should confirm that a login callback still calls `getUserVideoV2` on the main thread with the same unique id. It should also confirm that the click path still calls `getUserVideo` when `userMedias` is null or empty.